The custom message row's click handlers post through `EventBus.b().b(...)`, which is not the greenrobot EventBus API the file imports. The message views should send click states through the real EventBus API so taps on custom items reach subscribers. The row's bind entry point should also be renamed to match the setter-style naming that callers expect.

In CustomMessageSigleView the bind method is called `bindMessage`. It hides `tipsView`, picks at most one of the three message views by custom mode, and wires click listeners that capture the bind's `position`. Those listeners call `EventBus.b().b(new MessageonClickState(ClickType.Custom, position))`. The file imports `org.greenrobot.eventbus.EventBus`, whose API is `getDefault()` and `post()`. These unclear single-letter calls probably don't resolve against that library. Sibling views such as CustomMessageView, ImageMessageView, TxtMessageView, MapMessageView and RootMessageView use the same odd forms. Those files also need `R.ViewIds` replaced with `R.id`, and RootMessageView needs `SPStoreUtil` replaced with `DataStoreUtil`. So I am fixing this across the views together, not adding a wrapper around the odd calls.

Here I switch both listeners to `EventBus.getDefault().post(...)` and rename `bindMessage` to `setMessage`. I update the comment on the child view fields that mentions the method. Every caller of `bindMessage` still needs a look and must be moved to the new name. Behaviour otherwise stays the same. Mode 22 still shows the money view without a listener, and the captured position is still replaced on rebind. A test should check that tapping the notify view and a non-22 money view posts a Custom click state carrying the bound position, and that mode 22 posts nothing.